The map fragment that shows many entries is hard to read because its names do not say what things are. The activity callback field and the marker list carry stray numeric suffixes. A local that holds a marker icon name is called an id. A parameter of the listener's showEntries is called type even though callers pass the banner. Loader and style-menu callback parameters have meaningless names. I want these names to describe what they hold, with behaviour left exactly as it is, so the marker loading and clearing logic can be followed and maintained safely.

The fragment's marker flow works like this. attachHost casts the host Activity to EntriesMapListener and creates the marker list. addMarkers walks the cursor and looks up a marker name for each category through CatalogCache.lookupMarkerName. It skips a row when that name is empty, builds a MapMarker for each kept row, and passes the whole list to addClusterItems. onLoadFinished clears the old markers, adds the new ones and, when a fit is pending, computes bounds over the list. onStop clears, and onDetach nulls both the listener and the list. All of this is correct. The trouble is that the names get in the way of reading it.

The field names listener3 and markers2 and the method clearMarkers2 suggest there are other listeners or marker lists to tell apart, but there are none. In the base class the cluster items are held separately, and a reader could easily confuse the base class's list with this one. The local markerId actually holds a name, and it goes straight into the MapMarker constructor as one. A single-letter m is used for the marker itself. The interface parameter type is worse, because the only call site passes banner in that position, and MapMarker also takes banner for its info-window click. The comment on attachHost names the list too, so that comment needs updating along with the field.

I am choosing a pure rename instead of any restructuring. The method bodies are short and correct, and mixing renames with logic changes would make a regression harder to spot. The related fragments and the shared map base class are getting the same kind of treatment in the same pass. In the base class the polyline list becomes polylines and the trusted-bearing fix becomes lastBearingLocation. The single-entry map fragment's list becomes mapMarkers, and its doc comment is corrected to name onDetach. So mapMarkers is a consistent name across the fragments, and it is private in each one, so there is no clash.

A few points need care. Renaming the parameter of the EntriesMapListener.showEntries interface method does not change its signature, so implementing activities compile unchanged. I should still probably check their parameter naming for consistency. The same applies to onCreateLoader's id and args and to getCategories' styleMenu, which are overrides, so renaming their parameters cannot break dispatch. The fields are private, which means every use sits in this file: attachHost, clearMapMarkers, addMarkers, onLoadFinished's emptiness check and bounds loop, the info-window click handler, and onDetach. If I miss one, the build fails rather than the code misbehaving. The comment inside the do-while loop about continue still evaluating moveToNext stays accurate, because the skip condition only changes its variable name.

No other code changes. The emptiness guard in clearMapMarkers still calls clearClusterItems only when this fragment has items. The list is still created on attach and nulled on detach, so its lifetime is unchanged.

Tests should pin down that behaviour is identical. A cursor row whose category has no marker name must be skipped without stalling the loop. Each loader result must replace the markers rather than add to them. The fit-to-markers bounds must be computed only when a fit is pending and the list is non-empty. Clearing an empty list must not touch the cluster layer. And the info-window click path must still hand mode, category, banner and query to the listener in that order.